Watch history from the detail screen does not line up with the rest of the app. The home screen and cast handling save and look up history per loaded VOD config, using the config's id. The detail screen keys history on a user-level value instead. Entries saved there can be missed or duplicated when the user resumes or switches configs. History should follow the active config on every screen.

Right now DetailActivity builds its history key as siteKey, vodId and UserConfig.getUserKey(), joined with "@@@". When the user plays an episode, it calls playHistory.save(UserConfig.getUserKey()). HomeActivityV2 does something else. Its cast handler saves with the config id, and its poster key combines site key, vod id and config id with the same separator. So the two screens probably write and read history under different third parts. A record saved from the detail page would then not be the one home finds for the active config, and switching configs would not split history the way home expects. The fix is to take the id from the loaded VOD config, SiteConfig.getCid(), in both getHistoryKey and the save before VideoActivity.start. The rest of the key format stays the same. Keeping UserConfig and changing home to match would go the other way from the config-scoped model the rest of the code uses.

The registry is also being reworked. SiteRegistry.shared now holds a SiteConfig instead of the old instance field, so the site lookup in the detail view has to use SiteRegistry.shared.findSite. Other users of UserConfig.getUserKey for history still need a look. A test should load a config, save history from the detail flow, and check that the stored key ends with that config's id, so that home and cast resolve the same entry.